The Google sign-in helper stores its pending sign-in task in a field whose type does not resolve to Google's generic task, and it has no place to keep a coroutine scope that callers supply after construction. I want the task properly typed and a late-provided scope that can be checked before use.

Right now the helper keeps `client` and a `task` field typed as `SignInTask`. Nothing in the visible imports brings that name in, and Google's `Task` is generic, so the field cannot be declared with a bare name. I will import `com.google.android.gms.tasks.Task` under the `SignInTask` alias, so the field name and its readers stay as they are, and declare it as `SignInTask<*>?`. The star projection fits because the helper only stores the task and does not depend on its result type.

The helper also needs a coroutine scope, and that scope comes from the caller after the helper is built. So it goes in a `lateinit` property instead of a constructor parameter, which would force changes at every construction site. Reading a `lateinit` property before it is set throws, so I will add a read-only boolean that checks `isInitialized`. Callers can then skip coroutine work when no scope is set. I am also importing the auth `GoogleConfig` under the alias `DispatcherProvider`; the reason for that name is unclear, and its uses need a look. A test should check that the boolean is false before the scope is assigned and true after.